On the tablet home screen, when the right-hand column of fields is wider than the left, the left column is not padded enough and the two columns end up uneven. Also, with only one home field configured, the step that swaps a trailing double-width field with the one before it can fail. The columns should line up, and a single field should work without error.

The loop in HomeTablet that adds blank HomeField entries to leftFields only pads leftWidth up to a fixed minimum, 5 when spanCount is 7 and 4 otherwise. If rightWidth is already larger, the left side stays narrower and the layout is lopsided. I'll make the loop's target the larger of that minimum and rightWidth, so the left is padded to match the right. Each blank counts as one unit, the same as before, and the comment says only this loop sets hasBlankTiles, so padding further here should still set that flag properly. rightWidth probably has to be final before this loop runs; I still need to check that.

The second problem is the swap for a final double-width field (fieldId 2) that is not selected. It requires only homeFields.size() > 0 and then reads index size() - 2. With one element that index is -1 and the read throws. The swap needs two elements, so I'll require size() > 1. Tests should cover a right column wider than the minimum and a list with exactly one unselected fieldId 2 entry.